Image compression before upload in the circle sign-in screen goes through calls like `bu.c_2.i(...).j(...).f(...).k(...).g()`, which are unreadable and hard to maintain. It should use the Luban compression library's readable API, as the other upload screens do, with the same behaviour.

Right now `compressAndUploadImages` clears `compressedPaths`, then builds a compression request: `bu.c_2.i(this)` on `selectedPaths` with a threshold of 200, a `bu.d_2` listener, and `g()` to start it. On error the listener queues the original file, so the count of finished images still reaches the total. These names are unclear, but the shape matches Luban's builder: with, load, ignoreBy, setCompressListener, launch. The other screens are moving to `Luban` and `OnCompressListener` from `top.zibin.luban` in the same way, so I want this one to match rather than keep its own wrapper.

I map the calls one to one, add the two imports, and keep the listener bodies as they are. Here `load` takes a list of paths, not a single `File`, so the onError fallback and the counting toward the callback must keep working for many images. I should check that the project's Luban dependency has a `load` overload for a list of strings. A test should check that a failed compression still uploads the original and that the callback fires once, after all selected images are done.